The wallet tests only prove that the right numbers exist somewhere in the view tree. They never check that a user could see them. A balance card whose page never slides into the window would still pass. So would a confirm dialog whose button label is cut off or ellipsised. I want the wallet tests to show three things. Each Me-tab card shows its own balance and opens the purse on the matching page, and that page is actually on screen. The transfer confirm dialog's confirm button and its message read whole, measured with real fonts.

The current wallet test class drives the Me tab and the purse through a shared `WalletMe` helper and `AppDriver`. The exchange test opens the purse, reaches `HiExchangePageFragment`, taps `tvTransfer`, and checks that the `HiCharmExchangeComfirmDialog` texts include something ending in "50". It then confirms and expects a `bindAccount` body of `{"amount":50}`. Nothing in it checks geometry. A fragment view can exist and hold the right text while sitting off to the side in a ViewPager. A dialog label can be ellipsised. The test would still pass in both cases, because Robolectric's default graphics mode does not measure fonts the way a device does.

I am adding a test for the two Me-tab cards, `llWallet` and `llWalletSecondTab`. First it waits until the coins card shows "1200" and checks that the diamonds card shows "300". Then it taps the coins card, takes the next `HiPurseActivity`, and waits for a `HiPurseFragment` whose view contains "1200". It lets the frames run and asserts the page is on screen with the class's existing `onScreen` check. The same goes for the diamonds card. There I wait for `HiExchangePageFragment`'s `tvBalance` to read "300". Looking the fragment up by type, and not by position, keeps the test from depending on how the pager orders its pages.

Between the two taps I idle a little with `idleUntil(1) { false }` so the first purse settles. Otherwise the second tap might land while it is still animating in, and `AppDriver.next` could return the wrong activity. I use the diamonds wait loop's result only through the `assertEquals` after it. That way a failure reports the actual balance text and not just a bare false.

For the dialog I want a reusable check, not inline arithmetic. I'll add `assertWhole` to `WalletMe`. It requires the view to be shown, to have height, and to sit inside its root view's bounds. It also requires that the first layout line has no ellipsis and that the measured text fits within the width minus padding. The measurement only means something with real font metrics, so the exchange test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new card test keeps the default, because it only checks position, not text width. One edge case is multi-line text: `assertWhole` measures the whole string as one line, so it fits single-line labels best. The dialog's `tvContent` is probably short enough here, but it still needs a look. The same helper can serve the mall buy-confirm dialog and the sign-in dialogs in the other test classes, which get the same NATIVE annotation.

The tests should pin down four things. Each card shows its own balance. Each card opens the page that owns that balance. That page is actually in the window after the frames run. The transfer dialog's `tvConfirm` and `tvContent` are shown whole before the tap that sends the amount. The existing `bindAccount` assertion stays as it is.